The test suite has assertions that either repeat what a stronger check already proves or are too loose to catch real bugs. The event query test does not really show that the since and until bounds both include the boundary. Tightening these keeps regressions in range filtering visible.

In WorldTest, the retention test already asserts that the session ids are exactly "open" and "s89". The extra assertFalse that the sessions table is not empty adds nothing, so I drop it along with its now-unused import. In HttpApiTest, the range check asks for events between the first and last timestamps and expects 3. That passes whenever both ends are inclusive, but it cannot tell which event sits on which bound. A query where since and until both equal the last timestamp, expected to return exactly the third event, pins inclusivity on both ends in one call.

That sharper check only works if the third event's timestamp differs from the others. Today all three console commands run in one call, so they can share a millisecond. I split "join Bob" into its own console call after a short Thread.sleep(5). Then Bob's join gets a strictly later timestamp, and the point query returns only that one event rather than a tie.